When a checked option with comment text is turned into responses, the `CommentResponse` and `FormResponse` objects are built with unclear trailing arguments (`2, null` and `22, null`) that hide which fields are really being set. The calls should read plainly, and the responses sent for commented options must stay exactly the same.

In both branches that handle a checked option with non-empty comment text, I build a `CommentResponse` from the text and 0, then a `FormResponse` from the option id, a null Integer, false, that comment, 0 and `memberQuestionnaireId`. Both calls end in an extra int and a null (`2, null` and `22, null`) whose meaning is unclear. They probably tell the constructor which parameters to fill with their defaults. A reader cannot see what the omitted fields become, and the calls break if the constructor's parameter order changes. I want both branches to call the ordinary constructors with only the meaningful arguments.

Before switching, I still need to confirm two things. First, that the shorter `CommentResponse(String, int)` and six-argument `FormResponse` constructors exist. Second, that they give the unset fields the same defaults the current calls produce, or the payload would change quietly. The guards stay as they are: `hasCommentChanged`, `checked` and `commentText.length() > 0`. So empty comments still add nothing, and the first branch still calls `setUpdate(true)`. This matches the other cleanup moving to standard APIs such as `ContextCompat.getColor`. A test should check a checked option with comment text in each branch and assert that the built `FormResponse` carries the option id, the comment text and the questionnaire id. It should also check that an empty comment adds no entry.